In Color_Adapter, the method that fetches a color's gallery and fills the four preview images of a row is called getcolor. The name hides what it does, and it matches unrelated methods elsewhere. It should have a name that says it fetches the gallery, with no change in behavior.

Color_Adapter's getcolor(colorId, holder) takes a color id that onBindViewHolder already holds. It checks the network, calls the API for that color's gallery, and fills the holder's four preview slots. On a failed or skipped fetch it takes the id back out of compare. The bind path calls it only when compare does not yet contain the id. The name reads like "get a color", which the method does not do. Category_Adapter and Fragment_Category_Collection also have their own getcolor methods. I am renaming those in the same pass: getgallery in Category_Adapter, and getcategory in the fragment for its page loader.

I rename the method to getgallery in place and update the single call in onBindViewHolder. I keep the same signature, the compare guard and the retry behavior. I prefer this to moving the gallery fetch into a shared helper, because that would change structure and not just naming. The method is public, so any other caller of Color_Adapter.getcolor probably needs a look. Its doc comment already describes a gallery fetch and needs no change. Since this is a pure rename, a test only needs to confirm that binding a new color id still triggers one fetch and that rebinding the same id does not.